The upload request bodies refer to their I/O types through short, unclear names such as `f.d_2` instead of the real okio and okhttp types. That makes the code hard to read, and it should not depend on such names. They should use the real library types, with no change in upload or progress behaviour.

`ByteProgressRequestBody` extends `FileProgressRequestBody` and overrides `writeTo(d_2 sink)`. It cuts `content` into packages of `SEGMENT_SIZE`, rounding up. Per its comment, 5000 bytes become 2048, 2048 and 904, and an empty array gives no packages at all. For each package it writes to `sink.f()`, calls `flush()` on that same object, moves `offset` forward and calls `listener.progress(packageLength, offset)`. `d_2` and its `f()` method are unclear names. Once the parent class extends okhttp's `RequestBody` and overrides `writeTo(BufferedSink)`, this override has to take a `BufferedSink` too, or it no longer overrides anything.

I map the names one for one: `d_2` becomes `BufferedSink` and `f()` becomes `buffer()`. This matches the parent's `source.read(sink.buffer(), SEGMENT_SIZE)`. I keep the calls exactly as they are, including flushing the buffer object rather than the sink, so this is a rename and not a change of behaviour. Sibling classes need the same mapping. A test should pin down the package sizes, the `offset` reported after each package, the total bytes written, and that an empty array produces no writes and no callbacks.